The action a cow, dog or other actor uses to stand braking after a move is called MoveAction2. That name says nothing about what it does and is easy to confuse with MoveAction. Give it a name that says it is a standing or hold step, and use that name everywhere it is referenced. Behaviour must not change, including the milking handshake between grandma and the cow.

The action's doc comment says it stands braking after a move. With hold set to true it stays until another action replaces it, which is what the cow does while milked. With hold false it finishes once the actor has stopped. Its name getter already reports "stand(hold=…)". Only the class name, MoveAction2, suggests a second kind of move. I'll rename it to StandAction so the name matches the comment and the name string. I won't try to fold it into MoveAction, because the two do different things.

In CowActor, updateSteps(2) runs when stateClass is MoveAction::class or the current command is the stand action. The milking branches queue the stand action with hold=true, one right after setting position and direction, the others after MoveAction or RouteAction and StopMoveCommand. These are pure renames. Other callers also need updating: GrandmaMilkCow waits on the cow's stateClass, DogFetchBehavior queues it with hold=false, and GrandmaTest checks it. Any class-name lookup or string elsewhere still needs a search. The existing GrandmaTest should stay green. It checks that the cow is held in the stand action while MilkAction runs, and that it is no longer in it once milking ends.